Every row in the player-chooser dialogs is currently its own hand-written click listener. This includes the in-app (EasyPlex) rows for quality choices, anime and series streams, and history entries, plus the VLC and MX Player rows for episodes. Each one stores the same set of fields, pulls the link out of the option list, calls its own playback routine and then hides the dialog. Keeping all these copies consistent is tedious and error-prone. I want every chooser row to behave the same way, with the shared plumbing in one place, so each row only says which player it uses and what happens with the chosen link.

Right now EasyPlexChoiceListener implements View.OnClickListener. It keeps holder, media, options, index, position and dialog as public fields. A private Object-typed constructor serves two public overloads, one for CastDeviceHolder and one for CastLauncher.ResultsAdapter.CastPlayHolder. In onClick it reads the MediaOption at index. It then branches with instanceof: for a CastDeviceHolder it calls MediaListFragment.MediaListAdapter.playStream with option.value and option.label, otherwise it calls startPlayer with media.getTitle(). After either path it calls dialog.hide(). The sibling listeners for anime, series, history and external players repeat the same pattern with their own branching.

I'm moving all of them onto a shared LinkButton base class. Its constructor takes a context, the link, an optional title supplier, the dialog, a player kind (IN_APP, or 0/1 for the external players) and a link consumer. The base then owns the click handling and, I expect, hides the dialog. With that base, the instanceof dispatch goes away. Each public constructor passes a lambda that already knows its concrete holder type. The CastDeviceHolder overload takes its context from holder.adapter.fragment.context. The CastPlayHolder overload takes it from holder.adapter.launcher.context. The title supplier is null for both because the in-app path doesn't need it.

Two things need care. The label passed to playStream must still come from options.get(index), and the consumer's url must be the option's value, not its url field as in the other listeners. Other files change at the same time: the external-player and history listeners, and LinksCallback gaining context() and play. Tests should check that tapping each row starts playback with the right link and label on the right adapter, and that the dialog still closes afterwards.